The back button in the search screen finishes the activity through an inline lambda. Because of that, the action has no name and cannot be called or tested on its own. It should become a named, callable click handler, matching the way the other screens now expose their click actions.

In `initListener`, `mBinding.ivBack` is wired through `ViewStyler.setThrottledClickListener` with an anonymous block that only calls `finish()`. The companion object already exposes `onEditorAction` as a `@JvmStatic` function that takes the activity and binding. So this activity already uses a static-handler style, and the back click is the part that does not follow it. Other screens are getting the same treatment. `GameActivity` gets `onBackButtonClick`, `HomeFragment` gets `onHistoryClick`, and `CommentPopup` gets `onSendCommentClick`.

I'll add a `@JvmStatic` companion function that takes the `SearchActivity` and the clicked `View` and calls `activity.finish()`. The listener will delegate to it and keep the throttled wrapper, so debounce behaviour does not change. I'm keeping the `View` parameter even though it is unused, so the signature stays uniform across handlers. I'll check that `View` is already imported. A test should pin down that invoking the handler finishes the activity, and that `ivBack` still goes through the throttled listener.